The boot-time reconnect job is built with bare numbers for its network requirement and backoff policy, and only a comment explains what they mean. Readers have to trust that comment or look the values up. The values should explain themselves without changing the job's behaviour.

BootReceiver schedules job 4105 for NasReconnectJob. It calls setRequiredNetworkType(1) and setBackoffCriteria(15000L, 1). The comment above says type 1 means any network and policy 1 means exponential backoff. I plan to pass JobInfo.NETWORK_TYPE_ANY and JobInfo.BACKOFF_POLICY_EXPONENTIAL instead. Their values match the current literals, so the scheduled job stays identical: same id, any network, persisted, 15 s exponential backoff. The comment then no longer has to decode the numbers. I will trim it to keep the point about reusing the job id replacing the pending job. The 15000L initial delay stays a plain number, because the comment already states it in seconds.

The dialog and layout code gets the same cleanup, replacing -1, -2, 1 and 129 with the named constants. Some literal colours, such as -15723236, have no named constant and stay as they are. Nothing new needs testing here. A check that the built JobInfo reports network type ANY and exponential backoff would pin the behaviour down if one is wanted.